Tests on screens with pull-to-refresh or delayed work can hang or time out. Their self-reposting scroll animation keeps the looper busy when it is idled as a whole. Two test classes each define their own "until" helper, and they behave differently. The friends and messages tests import the weaker one. I want a single "until" on the shared server-backed test base that every test uses, and it must get through such screens reliably.

Right now FriendsTest.until wraps waitFor and calls ShadowLooper.idleMainLooper for 20 ms on each pass. An animation that re-posts itself until the clock moves can probably keep that idle busy, so those tests stall. OrdersTest.until avoids the problem. It advances ShadowSystemClock by 20 ms, runs at most 100 tasks one at a time while the main looper is not idle, sleeps 5 ms, and gives up after 15000 ms of wall time. Several other test classes statically import FriendsTest.until. I'll move the OrdersTest approach into ServerBacked as a protected static helper, so every subclass inherits it. Then I'll delete both copies, the static imports of FriendsTest.until, and the imports that become unused (BooleanSupplier, ShadowSystemClock).

I'll make the loop step before it checks the condition, as a do-while. That way layout and delayed starts always get at least one clock tick, even when the condition already looks true. The timeout assertion runs at the top of each pass. The 100-task cap keeps one pass from spinning forever on a task that posts itself again. The check is that the friends, messages and orders tests that used either helper still pass through their pull-to-refresh screens and don't time out.